Several fields on the full-screen media viewer activity have names that say nothing about what they hold, which makes the viewer's logic hard to follow. The field that decides which list the viewer was opened from is named displayMode2, and the folder chosen for a copy or move is named startPath. Related fields have the same problem. The fields should be renamed after their meaning, everywhere they are used, including comments, with no change in behaviour. Clear names matter because this state drives button visibility, auto play and the resumed SD card operations.

In this file, activity.displayMode2 is compared against 2 in two places and against the HIDDEN_IMAGE resource integer in one. One check gates the auto play work outside the private folder. The other decides whether favBtn, held here as visibleIcon, comes back when a video pauses. In the activity the same value picks the base button set, and elsewhere it switches how deleted items are posted. So it is clearly the type of list the viewer was opened from, and I'm renaming it listType. Case 7 stores the picked folder in activity.startPath before FolderActionDialog opens. The result handler later passes that value to copyCurrentItem and moveSelectedTo, and uses it to check the SD tree grant. That makes it a destination, not a start, so it becomes destinationPath.

I'm doing this as a rename only, not by wrapping the fields in accessors or an enum for the list types. Mixing a rename with a change in representation would make any regression harder to spot. The literal 2 and the resource lookup stay exactly as they are. The activity declares the fields with @JvmField, and Java classes such as DeleteImagesTask, MediaVisibilityUpdater and ActivityResultHandler read them directly. Every one of those readers has to move in the same step, or the build breaks. While I'm at it, in the activity I'm also renaming deleteFlag to deleteForGood, selectedPlace and selectedTitle to previousTitle and newTitle, displayMode to slideShowSeconds, presenter to recognizedText, and a local string2 to res. I still need a look at any other references to these names in the rest of the project.

Comments that mention the old names have to be updated too, or they will mislead the next reader. There is no logic change to test. A compile of every module plus the existing checks is enough. Manually, I'd confirm that favBtn still hides and returns correctly on pause when listType is 2. I'd also confirm that a copy or move that needs SD card permission resumes to the folder that was picked.